Calling a generic function with explicit type arguments, such as `b := New[int]()` where `New` returns `*Box[T]`, gives no result type. So `b` has no known type, and field accesses like `b.v` cannot resolve or infer `int`. Such calls should yield the declared, instantiated result type.

In getCallType the callee of a call expression is only handled when it is a GoReferenceExpression. From there I resolve it and use the target's type spec or signature. With explicit instantiation, `New[int]()` parses its callee as a GoIndexOrSliceExpr wrapping the reference `New`. The reference branch is therefore skipped, and the call probably falls through to a null or less useful type. My fix is to unwrap an index expression whose inner expression is non-null and then run the existing reference logic on that inner expression. This keeps the append special case and the type-spec conversion path intact. I choose it over adding a separate branch that would duplicate the resolution.

An edge case is that indexing a slice or map of functions, like `fs[0]()`, now resolves `fs` as the callee. The later code should be checked to see whether that misreads such calls. Substituting `int` for `T` in the result presumably relies on the existing instantiation machinery, which still needs a look. My test declares a generic `Box` and `New`, assigns `b := New[int]()`, and asserts that `b.v` has type `int`.